Null-safe equality checks across the codebase go through a local helper, Objects2, which has several spellings: areEqual, equals, equal and b. SyncParcelsResponse uses it in equals and in the serializer's default-skipping check. All these call sites should instead use the standard Kotlin runtime's null-safe equality. That leaves one well-known implementation and lets the local duplicate be retired.

SyncParcelsResponse compares its message field with Objects2.areEqual in two places. One is equals, after the int comparison of failed. The other is the serializer's write path, which encodes message unless shouldEncodeElementDefault is false and message equals the empty string. Both need null-safe semantics, since message is compared against another instance's value and against "". Kotlin's Intrinsics.areEqual gives exactly that. It is also what Kotlin's == produces, so switching keeps behavior as long as Objects2.areEqual is also null-safe and delegates to Object.equals. I still need to confirm that for Objects2 and its other spellings before relying on it.

In this file I drop the unnamed.Objects2 import and import kotlin.jvm.internal.Intrinsics instead. Every other caller has to move as well, including the odd Objects2.b, or Objects2 cannot be deleted. A test should check two things. First, equals treats a null message and equal strings correctly. Second, a response whose message is "" omits that field unless defaults are encoded, while a non-empty message is always written.